The location provider logs each fix through an unclear helper, bwn.a, and declares an interface whose name says little. Both should be readable: location logs should go through the app's standard Timber logging, and the declared interface should be the project's location provider contract.

Today the handler on the provider's thread unpacks an AMapLocation from message 1. If it is non-null, it logs ">>> location info: %s" through bwn.a and then reads the error code. The class declares AMapLocationListener plus LocationSource. Other files in this effort map the same bwn helper onto Timber, so I will import timber.log.Timber and make this line a Timber.d call. Debug level suits a per-fix trace, and the message format and argument stay the same. Output then depends on whether a Timber tree is planted, which the app probably does only in debug builds.

I will declare LocationProvider2 in place of LocationSource. I still need to check that its methods match what this class implements, and that callers typed against LocationSource compile. The error-code handling and callback relay must not change. A test should feed a location message and confirm the callback still receives the result.